The HTTP API classes (home, match, personal, live and others) build their requests through one-letter method names: `RxHttp.o`, `RxHttp.q`, `.a`, `.b`, `.l`, `.m`, `.s` and so on. Reading a call tells you nothing about whether it is a GET or a JSON POST, which parameters are conditional, or whether the response is parsed as one object or a list. Reviewing and changing endpoints is slow and easy to get wrong. The request code should read clearly at every call site. Every endpoint must keep the same method, URL, parameters, headers and response handling.

In this file every endpoint follows the same chain. `addCommonHeaders` wraps a builder from `RxHttp.o(...)` for plain requests such as the live list, channel labels, hot tournaments and channel recommend. Label save and live search use `RxHttp.q(...)` instead. Parameters go on with `.a(name, value)`. The live list also has `.b("liveType", liveType, !isCurrent)`, which adds the parameter only when the condition holds. The saved label body goes in as a pre-built string through `.s(json.toString())`. Parsing uses `.l(Class)` for one object and `.m(Class)` for a list. Each chain then ends with `.as(RxLife.e(scope))` and `.a(onSuccess, onError)`. Nothing in these names says what they do, and I can only work it out from context: `o` behaves like a GET, `q` like a JSON POST, `.b` like a conditional add.

I want the call sites written against the builder's descriptive methods: `get`, `postJson`, `add` (including its three-argument conditional form), `setJsonParams`, `asResponse` and `asResponseList`. The related API classes need the same mapping for the extra letters they use. In those files `.j` becomes `asClass`, used where the raw String is passed through unparsed. `.c(headers)` becomes `addAll`, `.g` becomes `addHeader`, and `SchedulersUtils.a()` becomes `SchedulersUtils.io()`. Before relying on any of these I still need to confirm the builder and `SchedulersUtils` expose exactly these names with the same meaning. I also need a sweep of the remaining API classes so no one-letter call is left behind.

I considered two other routes. One is a small wrapper layer in `BaseHttpApi` with readable helpers. The other is leaving the letters and adding comments. The wrapper would add a second way to build requests next to the one every method already uses. Comments drift out of date. Renaming each call site to the builder's own names keeps the chains the same length and shape. It also keeps the review mechanical: each line maps one letter to one word. I am leaving `.as(RxLife.e(...))` and the final `.a(success, error)` subscription as they are in this pass. Those belong to the lifecycle helper, not the request builder, and renaming them is a separate decision.

The main risk is changing behaviour while renaming. The conditional `liveType` parameter must stay conditional. The comment says `isCurrent` is true only for type 0, so the three-argument `add` must still leave `liveType` out when `isCurrent` is true and send it otherwise. If it were turned into a plain two-argument add, type 0 requests would change. Single-object versus list parsing must also be kept exactly: labels and hot tournaments stay lists, and everything else stays a single response. `searchLive` posts JSON with fields added one by one, while label save sets the whole body from a string. Those are two different body styles and must not be swapped. `pageSize` stays the string "1000", and `pageNum` stays as passed.

On the other files, the anchor record URL already includes the host, so it must stay passed as is. The extra header map has to be merged in with `addAll`, the same way as before. The Authorization choice between Bearer and the fixed Basic value must not change.

A test should capture the outgoing request for each endpoint and check four things. First, the HTTP method and path. Second, the query or JSON fields, with `liveType` absent for type 0 and present for the other values. Third, the common headers. Fourth, that list endpoints deliver a `List` to `onSuccess` while single endpoints deliver the entity. Failure callbacks should still get the error code and message from `ErrorInfo`.